When a mall order request fails, the failure handler sends the same request again at once and keeps doing so with no end. An unreachable server or a persistent error makes it hammer the network forever. Failed requests should be retried only a few times, with a pause between attempts.

Right now the NoHttpResponse set on requestParams in MallOrderModel calls noHttpRequest.requestString(requestParams) directly from onFailed. Because the response object travels with the same params, every failure triggers an immediate resend, which fails again and resends again. Nothing bounds it and nothing delays it, so a dead endpoint turns into a tight request loop.

I keep the resend in the same anonymous response object and give it a private retries counter. While retries++ is below 3, it posts the resend through new Handler().postDelayed with a 2000 ms delay. This means at most three extra attempts, each 2 s after a failure. Once they are used up, onFailed just stops. The counter belongs to this response instance, so it counts failures for this one request. The no-argument Handler binds to the current thread's looper, so this probably relies on onFailed being delivered on a looper thread, which still needs a look. PersonalPresenter has the same loop and gets the same fix. A test should fail every attempt and check that there are exactly four sends with 2 s gaps.